The video fragment that shows a cover image and plays a clip uses unclear single-letter names for Fragment lifecycle callbacks and accessors: a(Bundle), b(boolean), t(), u(), i(), j(), k(), and g(Bundle). With the standard support Fragment API, these probably neither compile nor get called. The fragment must use the normal Fragment names, so its arguments are delivered, playback pauses when the fragment is hidden or paused, and the player is released on destroy. The same cleanup is under way in the sibling fragments.

Right now the video fragment's newInstance builds a Bundle with coverUrl and videoUrl and hands it to fragment.g(args). The override a(Bundle) calls super.a and reads the arguments back through i(). createView inflates the layout via k().getLayoutInflater() and gets a Context from j() for the MediaController, the image loader and every SystemHelper.getScreenWidth call in the orientation handling. Playback is paused in b(boolean hidden) when hidden is true and in t(), and the player is released in u(). None of these names mean anything against the Fragment API the project builds on. a, b, t and u are each marked @Override, so if the real superclass does not declare them, the class probably fails to compile. If it does compile against something, the framework never calls these methods, so the video would keep running when the fragment is hidden or paused and would never be released.

The fix is to map each unclear name onto the Fragment method it clearly stands for, judging by how it is used. g takes the Bundle in newInstance, so it is setArguments. a(Bundle) calls super and reads arguments, so it is onCreate, and i() is getArguments. k() supplies a layout inflater, so it is getActivity, and j() is passed wherever a Context is expected, so it is getContext. b(boolean hidden) fits onHiddenChanged. t() pauses playback and u() releases the player, so they are onPause and onDestroy. The bodies stay exactly as they are. Only the names change.

I could instead add thin aliases in BaseFragment that forward a() to onCreate and so on. That would spread the unclear names further and hide real lifecycle hooks behind wrappers. Renaming in place keeps each override visible as what it is and lets the compiler check it against the real superclass. createView is a BaseFragment hook and stays as it is. The other fragments, such as UserPurchaseFragment, UserMeFragment and StockMarketFragment, are being given the same treatment (getChildFragmentManager, getResources, onResume, EventBus register), so this file should match them.

Some edge cases come with the real lifecycle. getArguments() in onCreate returns whatever newInstance set. A fragment created any other way would get null and crash on getString, exactly as it does now, so I am not adding guards that would change behaviour. getContext() can return null once the fragment is detached. The orientation branches call it repeatedly to compute width and 9/16 of width, so a configuration change arriving after detach is still worth a look, though that is not new. Because onPause is now actually called, pausePlayback may run more than once in a row, once from onHiddenChanged and again from onPause. It should tolerate a player that is already paused. Likewise releasePlayer in onDestroy should cope with a VideoView that never started. Both helpers still need a check for that.

Outside this file, BaseFragment's signature for createView and anything that calls these fragments' renamed methods directly still need checking. Any remaining single-letter calls in the project would fail the same way.

A test should pin down the real behaviour. Creating the fragment via newInstance and driving it through onCreate should leave coverUrl and videoUrl equal to the inputs. Moving it to paused, or calling onHiddenChanged(true), should leave the VideoView not playing. Destroying it should release the player. A compile of the module is itself the first check that every @Override now matches a real superclass method.